The real-time blur panel goes stale. It blurs whatever lies beneath it once, and then it keeps showing that first picture. When the content under it changes, for example when a list scrolls or a text updates, the panel still shows the blurred old content until something else happens to redraw it. The blur should follow the content beneath it and refresh at the next frame after that content changes. Without this, the frosted overlay shows things that are no longer on screen. I also want a test that catches this regression.

RealtimeBlurView ends its drawing by setting dst to its own width and height. It then draws the blurred bitmap into that rectangle through the paint and lays a translucent white wash over it with Color.argb(0x66, 0xFF, 0xFF, 0xFF). Nothing in that path asks for another frame. The view is only redrawn when it is invalidated itself. Changes to sibling views underneath it do not invalidate it, because from the framework's point of view the blur's own state has not changed. That is why scrolling or a text change below it leaves the old blur in place.

The smallest fix is to call postInvalidateOnAnimation() at the end of the draw. Each draw then schedules one more at the next animation frame, so the blur always works from what is currently beneath it. I could instead try to detect changes in the underlying views, for example with a pre-draw listener on the view tree, and only invalidate when something actually moved. That means tracking which views count as beneath, and it is easy to miss a case. Tying the redraw to the frame clock is simpler, and it matches what a real-time blur promises. The cost is that the view keeps redrawing every frame while it is drawn. That is probably acceptable for this overlay, but it is worth keeping in mind if the view is ever left up on a static screen. Whether detached views keep scheduling frames still needs a look, though invalidating a detached view probably does nothing.

Nothing else should need to change: callers keep using the view as before.

The test builds TestActivity, finds the view by R.id.blur, and inserts a TextView at index 0 of its parent so that the text sits beneath the blur. It idles the main looper, draws the blur once into a bitmap-backed Canvas of the view's size, changes the text, and idles again. It then asserts blur.isDirty(). The text change alone does not dirty the blur, since the text is a sibling, so isDirty() can only be true if the blur queued its own redraw. That is exactly the behavior the test should pin down.